The helper that treats a nullable Boolean as false is named like a boxing or unboxing step. That misreads in Kotlin, where nothing is being unboxed; the call only picks a default for null. The public profile sheet uses it for its follow and block checks, next to the true-defaulting helper, which now sits in its own file and describes itself as the counterpart of orFalse. I want the false-defaulting helper to read like the usual Kotlin "or default" idiom at every call site, with no change to behaviour: null still counts as not following and not blocked.

PublicProfileDialog reads two nullable flags on mChannelObj, isFollowing and isBlocked, through the unboxFalse extension. A missing channel or a null flag becomes false. That result drives the follow icon and the block tint in the channelData observer. It also picks the follow or unfollow path and the block or unblock dialog in onClick, and it is passed as the pre-toggle state to the follow work call. The toggle at the end of the follow handler flips the flag as the negation of that same defaulted value. The code itself is correct. The problem is the name: "unbox" suggests a primitive conversion, when the call only supplies a default for null.

The sibling helper, unboxTrue, now lives in a small file in the unnamed package, and its doc comment calls it the counterpart of orFalse. So the false-defaulting helper is meant to be called orFalse. I am switching this file's import and every call site to orFalse rather than keeping unboxFalse as an alias. An alias would leave two names for one thing and keep the old name spreading through the codebase. I leave unboxTrue in place here. It is used in the unfollow path for the boosted-profile check, where a null result counts as allowed. Renaming it would be a separate decision.

The rename has to keep semantics exactly. I am assuming orFalse is probably defined as this ?: false, which is what unboxFalse did, but I still need to check its definition before relying on that. The cases that matter are a null mChannelObj, which makes the safe call yield null, and a non-null object with a null flag. Both must still come out false. That way a blocked state never shows up by accident, the plain follow icon is shown, and the first tap on follow takes the follow path, not unfollow. Negation needs care too. !mChannelObj?.isFollowing.orFalse() applies the extension before the negation, as before, so a null flag becomes true after the toggle.

Other files that import unboxFalse need the same switch, and the old definition should go once nothing references it. I need to search the project for remaining uses rather than assume this dialog was the only caller. The import list here must drop unboxFalse, or it will fail to compile once the old helper is deleted.

A unit test should pin down orFalse on null, true and false, giving false, true and false. It should pin unboxTrue on the same inputs, giving true, true and false, so the two defaults cannot drift. If practical, a dialog-level check with a channel whose isFollowing is null should confirm the icon stays on the plain follow drawable and that toggling sets the flag to true.